The order screen still sends all of its requests over plain HTTP: loading the order list, cancelling an order, starting Alipay or WeChat payments, and reporting payment results back. These requests carry the user's login token and payment details. The rest of the app is moving its server calls to HTTPS, and this screen should match. The goal is that every request from the order screen goes to the same host and path as today, using the HTTPS scheme. Request bodies, the token header and the response handling should stay exactly as they are now.

The order fragment builds each request inline. Every method calls `HttpUtils.getInstance().postJsonWithHeader` with a hard-coded absolute URL, a JSON body built with gson, a numeric `what` code, the token from `Share.getToken(activity)` and the fragment's handler. The calls cover the paged order list (32), order cancellation (33), the Alipay and WeChat result callbacks (both 35), the Alipay order request (36) and the WeChat order request (37), which only runs when WeChat is installed. Every one of these URLs starts with the http scheme. That is the whole problem. The bodies, codes and handler wiring are fine.

The code suggests a cleaner option: pull the host into one shared base-URL constant and join paths onto it. I am not doing that here. The same pattern of literal absolute URLs appears all through the app, and the literals use more than one host. A base-URL refactor would have to settle which host each call really means, and that is a separate decision. So I am changing only the scheme in each literal. Each call keeps its exact host, path, body and `what` code, so the handler's switch cases still match.

The important edge cases are the calls that are easy to miss. The two payment callbacks share code 35, so both need the change, not just one. Other screens build image URLs by putting the host in front of a relative icon path, and those need the same treatment, or pictures will still load over plain HTTP. The token refresh in the base activity matters for the same reason. I still need to check that the server answers HTTPS on each host the app uses, since some calls go to hosts other than the one this fragment uses. I also need to check whether the app's network security configuration or `HttpUtils` relies on cleartext being allowed. I will grep the whole project for any http-scheme URL that is left, including in files I am not editing by hand.

A test should confirm that every URL passed to `postJsonWithHeader` from this fragment uses the https scheme. It should also confirm that each call keeps its `what` code (32, 33, 35, 36, 37) and the token header. A manual pass should load the order list, cancel an order and go through both payment flows, to check that responses still reach the handler. A project-wide search that finds no remaining http-scheme request or image URL is a cheap check to add as well.